Remove the redundant casts around the config lookups in DebugButton. `ConfigManager` lookups already return the right types, and the casts clutter the code and cause redundant-cast warnings. The same tidy-up is wanted in ConfigActivity, SchemeManager and LoadingProgress. Behaviour must stay exactly the same.

In DebugButton I cast the result of `ConfigManager.getInstance().getConfigData().get(projectID)` to `ConfigModel`. I also cast `getCurrentBuildTypeMap().get(projectID)` to `String`. Those maps are probably declared with generic types that already yield `ConfigModel` and `String`, which would make both casts no-ops. I should check that before I drop them. If either map were raw, taking the cast away would stop the code compiling, so the compiler itself will confirm it. The null handling after each lookup stays as it is. That covers the default-value return when the model is missing and the "release" fallback for the build type.

The same cleanup fits ConfigActivity's two lookups and the `Pair<String, ...>` comparator in SchemeManager. LoadingProgress needs more care. There, `(int)` wraps arithmetic that is passed to `setTranslationX`. Dropping that cast is neutral only if the operands are already integers, so that integer division truncates the same way. I need to confirm their types. No new test is needed, but the existing translation and config-selection behaviour should stay unchanged.